Several Robolectric tests cannot simply call TestServer.login and then open a screen. The login is stored under MoocApplication's context, which stays the application of the first test in the run. The screens read the current test's application, so each test copies the user id, name, site code, token and login type across by hand. Logging in should be enough for screens in any test to see the user, with no per-test copying.

Right now MCTestDoActivityTest's startServer logs in as zhangsan. It then takes MoocApplication.getAppContext() and, for USER_ID_KEY, USER_NAME_KEY, SITE_CODE, USER_TOKEN_KEY and "learloginType", reads each value from that stored context with ConfigStore.get and writes it into RuntimeEnvironment.getApplication(). ThemeForumFragmentTest does the same. MCHomeworkListActivityTest has a keepLogin helper that also copies KEY_NICKNAME. StudyData.login does its own version, putting the LoginResult fields into the current application. The cause is shared: MoocApplication keeps the first application of the JVM as its context, since its init probably runs once per process, so the second and later tests write the login somewhere their screens never look.

I want to fix this once, where the app context is held or where TestServer.login stores, so that it follows the current test's application. That beats keeping copies in every test, because every new test would have to remember the workaround and its exact key list, and the lists already differ (the nickname is in one and not the others). Once the login lands in the right place, I can drop these loops along with the now unused Context, ConfigStore, AppConstants, MoocApplication and RuntimeEnvironment imports here. StudyData.login goes too, and its callers probably need a look so they call TestServer.login directly. ThemeForumFragmentTest still sets the nickname itself. A test should log in and then open a screen, such as a new sliding menu test on MCMainActivity. It should pin down that the screen sees the user even when it is not the first test in the run.